The Symbology Encoding support still targets the old XML binding API. Its Categorize encoder expects the old type-marshaller, element-marshaller and binding-context types, and the old Categorize model class, while the schema that configures it now works with the current `ILcdXML*` binding interfaces. The encoder no longer fits what the schema hands it, so this part of the SLD code cannot build against the current API. It should build again, and SLD styles with Categorize functions should still be written as before: attributes first, then LookupValue, the first Value, then Threshold/Value pairs.

Today `RangeLookupEncoder` implements the old `TypeMarshaller` interface, parameterised on `CategorizeFunction`. It keeps three `ElementMarshaller` fields for LookupValue, Value and Threshold, and takes a `BindingContext` in `writeRangeLookup` and `marshalType`. `marshalType` casts the incoming object to `CategorizeFunction` and delegates. `writeRangeLookup` first writes the optional `fallbackValue` and `threshholdsBelongTo` attributes through `writeAttributeIfPresent`, then the child elements. The attributes must come first because `XMLStreamWriter` accepts them only before any child content.

The need comes from the code around this class. `FeatureStyleSchema` now extends the data-object encoder library and configures a `TLcdXMLSchemaBasedEncoder`. From `getMarshallerProvider()` it gets `ILcdXMLMarshaller` instances for the three elements. It then registers the encoder through `registerTypeMarshaller`, keyed on `TLinOGCExpressionDataObject.class` rather than `CategorizeFunction`. `ContentMarshaller` and `InlineGraphicReader` are also moving to `ILcdXMLTypeMarshaller`, `ILcdXMLTypeUnmarshaller` and `ILcdXMLDocumentContext`. As written, this encoder cannot be built or registered from the new schema. Its constructor wants the old marshaller type, and its interface is not the one the provider accepts.

I'll keep the class's logic exactly as it is and only retarget its types. It will implement `ILcdXMLTypeMarshaller<TLinOGCExpressionDataObject>` and hold `ILcdXMLMarshaller` fields. `ILcdXMLDocumentContext` will replace `BindingContext` in `marshalType` and `writeRangeLookup`. The object parameter in `writeRangeLookup`, `writeAttributeIfPresent` and the cast in `marshalType` becomes `TLinOGCExpressionDataObject`.

One option the code suggests is to keep `CategorizeFunction` as the parameter type and adapt only the interface. I don't want that, because registration is now by `TLinOGCExpressionDataObject.class`. The cast in `marshalType` must match what the encoder actually receives, or it probably fails at runtime. Another option is a thin wrapper around the old-style class. That would keep two vocabularies alive in a package that is otherwise moving wholesale, so I'm not doing it. I'll keep the fully qualified names so the class stays consistent with its current style.

There are a few things to check. `writeAttributeIfPresent` calls `getValue(aAttributeName)` and casts the result to `String`. I need to confirm that `TLinOGCExpressionDataObject` exposes `getValue` with the same property names, and that these attributes are still stored as strings. A missing attribute must still produce no output. The middle of `writeRangeLookup` hands `aContext` and the element values to the three marshallers. It still needs a look to confirm that `ILcdXMLMarshaller`'s marshal method takes the same arguments as the old one, including the new context type. If not, those calls need small adjustments. Other callers of `writeRangeLookup` or the constructor, if any exist, also need updating. The rest of the package and its tests probably need the same renames as well.

A test should encode an SLD containing a Categorize function and pin down the output order. Both attributes come first when present and are omitted when absent. Next come LookupValue and the first Value, then each Threshold followed by its Value. The test should also check that an object reaching `marshalType` through the new registration is accepted without a cast error. A round trip through the decoder would confirm that the written structure reads back unchanged.